EmployeeAdapter sets up its avatar image loading through opaque single-letter calls on ImageLoader and DisplayImageOptions.Builder. It should use the image library's normal, readable API while keeping the same avatar placeholders, memory and disk caching, and unscaled (NONE) image handling.

Right now the constructor gets the loader with ImageLoader.a() and builds displayOptions with b(R.drawable.ic_avatar), c(R.drawable.ic_avatar), b(true), d(true), the already-named imageScaleType(ImageScaleType.NONE), and a final d(). Nobody can tell from these names which placeholder or cache flag is meant, and they probably don't match the library's published API. I can't just replace letters mechanically, because in InviteListAdapter2 the same letters map to different options: c(...) becomes showImageForEmptyUri and d(...) becomes showImageOnFail. So I read each call by its argument type and position. Here the first drawable is the loading image, the second is the empty-URI image, b(true) is memory caching, d(true) is disk caching, and the trailing d() builds the options.

The intended result is getInstance(), then showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), the scale type, and build(). ImageScaleType.NONE has to stay, along with its comment, because this adapter deliberately differs from the adapters that use EXACTLY. The sibling adapters and FlashErFragment get the same treatment. Any a(...) display calls further down this file probably need renaming to displayImage as well, so I'll check. A test should confirm that the built options give ic_avatar for both the loading and empty-URI cases, enable memory and disk caching, and report scale type NONE.